Every view-binding class in the binding package carries its own private copy of the same required-view lookup. It finds a child by id and throws a NullPointerException naming the missing resource. NewspaperBinding, ZineBinding, ActivityVoucherBinding and others all repeat it word for word. These copies can drift apart and add noise to every binding. There should be one shared lookup that all the bindings use, with the same behaviour and the same error message they have today.

In NewspaperBinding, the inflate method inflates ns_activity and passes each child to the constructor through a private static generic find(View, int). That method calls ViewBindings.findChildViewById. When the result is null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. ZineBinding, ActivityVoucherBinding, WelcomeWhiteLabelBinding, VerifyEmailBinding, VoucherYearbookDetailBinding and probably more carry the identical method. The only reason it exists in each file is that each class declares its own copy.

I'll move the method into a package-private final helper in app.binding with a private constructor, and have every binding call it by the helper's class name. I considered a shared base class, but the bindings already implement ViewBinding and are final, so a plain static utility is the least intrusive option. I'm keeping the helper package-private because only the bindings should use it. Its body stays exactly the same, so the generic inference from each constructor parameter type and the error text do not change.

Each file loses its private find and its now-unused androidx.viewbinding.ViewBindings import. The call sites switch to the shared helper. ZineBinding needs more care than the others: it calls find inside its constructor as well as in bind, so both places must change or it won't compile. I still need to check the remaining bindings for leftover local copies. A test should inflate a layout that lacks a required id and assert the same NullPointerException message as before, and a complete layout should still bind.